The all-building-upgrades screen builds its upgrade models with the old artifact type and the old factory call on BuildingTypeIds. The artifact type and the factory signature are changing across the building screens. This screen needs to move with them so that it keeps compiling and behaves the same as the building detail screen.

At present, AllBuildingUpgradesFragment.createUpgradeModel accepts an ArtifactStore for the habitat's artifact. It passes that to BuildingTypeIds.createHabitatBuilding with the detail flag set to false. The artifact type is becoming BaseBuilder, and the factory is becoming createUpgradeInfo. The AllBuildingUpgradesScreen interface declares createUpgradeModel, so its signature changes to BaseBuilder. The override therefore has to match, or the class stops compiling. I'm keeping the change mechanical. I only swap the import and the parameter type, and call createUpgradeInfo with the same arguments in the same order, still passing false, as the building detail fragment does with true.

Other code needs checking too. The presenter that fills this screen should now hand over a BaseBuilder. Any other implementers of the interface also need to follow. A test should confirm that the list screen still produces one HabitatBuilding per building, and that it uses the non-detail variant.